The pill styles on list screens are set with bare integers (0, 1, 4), and their meaning lives only in scattered comments. Reviewers can't tell at a glance which colour a row gets, and typos slip through. The wanted outcome is for each status pill to read by its meaning (success, danger, muted) across every screen that sets one, with unchanged visuals.

In AdminAccountsActivity the record's pillStyle is set to 1 when the row is locked, to 0 when status is exactly "Active", and to 4 otherwise. Only a comment in DispatchersActivity says what those numbers mean ("0 success, 1 danger, 4 muted"). The same pattern is repeated in the staff, conductor, dispatcher, portal, driver, catalog and report screens. I want named constants DANGER, SUCCESS and MUTED on StatusPill in ui.common. They keep the existing int field on Record, so nothing downstream has to change type. An enum would be tidier, but it would force edits to Record and to whatever renders the pill. Constants keep this a pure rename.

The values must map exactly: 1 becomes DANGER, 0 becomes SUCCESS and 4 becomes MUTED. Otherwise colours shift without anyone noticing. The branch order stays as it is, with locked winning over status. I replace the numbers in every caller and drop the now-redundant numeric comment. A test should check that the constants equal 0, 1 and 4, and that a locked row still gets DANGER even when its status is "Active".